The timeline renderer's restart callbacks call into TimelineComponents by two names, one for list modes 0 and 1 and one for the other modes. TimelineComponents has no entry under either name, so restarting the timeline cannot resolve. Both names need to reach the existing day-list and day-grid rendering.

TimelineComponents already has the composables for the timeline. renderDayList draws the day list and opens its own restart group. renderDayGrid draws the grid. TimelineRenderer's recomposition restarts are probably written against two other names. In modes 0 and 1 they call shiftTimeline, and in every other mode they call shiftTimelineBody. Neither name exists in this class, so the restart path is broken.

I could rename renderDayList and renderDayGrid, but other callers may still use those names, and that needs checking. So I will add two thin static forwarders with the same parameter list: Modifier, List, TimelineColors, ActionDispatcher, Composer and the changed int. Each passes everything through unchanged, and the changed flags are not altered. The restart group stays inside renderDayList, so the forwarders add none of their own. A test should check that a restart in mode 0 or 1 draws the day list, that a restart in any other mode draws the grid, and that the forwarders pass the same changed value they receive.